The lifecycle methods on BaseFeature and its subclasses have misleading names. Today the one-time setup that makes a feature current and initialises it is called tick(), while the method that does the real per-iteration work inside run()'s loop is called checkPk(), even in features that have nothing to do with PK, such as storage, queueing and quest tasks. Anyone reading a feature or writing a test has to remember this inversion. Setup should read as starting the feature and the repeated work as a tick, with the same behaviour as now, so that the code and tests say what they mean.

BaseFeature.run() calls tick() once. That in turn calls baseTick(), which sets Buffer.current to this and calls initFeature(). run() then loops while Buffer.current == this && !stopped, calling the abstract checkPk() and sleeping 100 ms each pass. So "tick" is really the start-up step and "checkPk" is the actual tick. The checkPk name probably made sense for AutoPkFeature, but every subclass has to implement it: ItemStorage, QueueWorker, GalroRel and PriviTixTask have no PK logic at all. This is a naming problem only. Nothing about the behaviour is wrong.

I'm renaming across the hierarchy. The public entry tick() becomes start(). baseTick() becomes reset(), since it re-points Buffer.current and re-initialises state. The abstract checkPk() becomes tick(). I could add new names and keep the old ones as delegating aliases, but then both vocabularies would live side by side, and tick() could not carry both meanings, since both would share the same signature. A clean swap is clearer. The catch is that tick() now means something else, so every override has to move together. Any old caller of tick() that compiles against the new name would silently run one work step instead of initialising. Because of that, every call site needs a look.

There are several subclass details to keep. GalroRel and AutoPkFeature declare the entry point final, and that stays final on start(). AutoPkFeature and PriviTixTask call super.reset() before setting their own fields: pk states and action in one, and step, retry and the var 220 baseline in the other. That order must not change. The per-iteration methods stay protected. Only their names change, and their bodies stay the same.

The tests in BaseFeatureTest call these methods directly, so they need the same rename. Each setup call becomes start(), and each checkPk call or method reference becomes tick(), while the expected printed output stays exactly as it is. That pins down that the rename keeps behaviour. AutoPk still prints one attack and one notice over three ticks. Quest 49 still uses item 266 and then writes "Xong!" once 267 appears, leaving Buffer.current null. PriviTix still walks and uses 219, then ends when var 220 is 150. QueueWorker still clears Buffer.pending. Store still sends only item 2.